If the screen is rotated while the contact-verification screen is still waiting on a background lookup, the app crashes when that lookup finishes. The result should be ignored quietly when the screen is gone, so users can rotate mid-request without losing the app.

In VerificacionMedioContactoFragment, three AsyncTasks touch views unconditionally in onPostExecute. One is the verified-contacts lookup, which hides contactosVerificadosProgress and then checks correosValidadosList and telefonosValidadosList. The other two are the phone and email tasks, which hide telefonoProgress or correoProgress and show telefonoButton or emailIButton. When the activity is recreated on rotation, the fragment that started the task is probably detached by the time the task completes, and the view work that follows crashes.

The smallest fix is to bail out at the top of each onPostExecute when getActivity() returns null. I could instead cancel the tasks in onDestroyView or move them to a retained component, but that is a bigger restructuring. A guard is enough here because the recreated fragment starts fresh. A test should start a consultation, call recreate() on the activity, wait for things to go idle, and check that nothing throws. Other tasks in the fragment probably need the same look.